The account layer has no way to report whether the user is currently live or online to the server. It also has no way to fetch the reward product offering. Callers such as the shared view model need both: periodic presence updates so the backend knows the user's live state, and the reward offer so it can be shown.

AccountRepository wraps the remote api in flow or suspend functions but exposes nothing for the online-state endpoint or the reward endpoint. For presence, I want a cold Flow that emits the raw ApiResponse. That matches the other flow-returning methods, which run on Dispatchers.IO through flowOn. The caller passes a Boolean, and the repository maps it to the 1 or 0 the endpoint expects, so that integer detail doesn't leak upward. I type the response as Any? because the payload probably doesn't matter to callers.

For the reward product, a plain suspend function that returns RewardModel is simpler for callers than wrapping it in a flow. It passes IabSkuType_REWARD to api.getReward. If data is null, it throws a RuntimeException carrying errorMsg, so callers have to catch the exception rather than check for null. A test should pin down the 1/0 mapping, and that a null payload produces an exception with the server message.